On the store profile screen, changing the date range does not restart the product list at the first page. The request reuses whatever page the previous load left behind, so results for the new range can start mid-list. When one salesperson is selected, loading more pages wipes the earlier rows instead of appending. When the first page comes back empty, the bar chart's no-data image is hidden again. The list and chart should correctly reflect the chosen range and user.

When the date range changes, the fragment fills `hashMap` with `user_id`, `startdate` and `enddate` and fires the request. It never touches `page`, so the request carries whatever page the last load left in the map. I'll set `page = 1` and put it into `hashMap` there. I'll leave `pagesize` as `initData` set it, because only the page position is wrong.

In the response handler, the empty-first-page branch hides `rvProductTop` and shows `ivNodata`. Right after that, `ivNoBarData` is hidden unconditionally, so the chart's empty state is undone even when there is no data. I'll move that hide into an `else` branch and also make `hbarchart` visible there. The empty state then sticks, and a populated response still restores the chart. The list views are still reset right after that branch, and the later empty-data check is what finally hides the list again. I'll keep that order and update the comment to match.

The clearing of `dataListBeans` is the real paging bug. For "-1" (all users) it clears only when `page == 2`. For a single user it clears on every response, so each loaded page replaces the previous one. Since `page` is now reset to 1 before a fresh range query, I can clear only on `page == 1` for both cases and append otherwise. I should check that `page` is not incremented before this handler runs. If it were, the old `page == 2` test would have been deliberate, so that ordering still needs a look. Tests should cover these cases: a date change sends page 1; single-user load-more appends rows; switching between all users and a single user clears the list; an empty first page leaves `ivNoBarData` visible.